The generated Ice struct classes, MyPageSettingWhitePage among them, call the Ice runtime through single-letter methods. Hashing uses HashUtil.a, and marshalling uses a, d, C, B and E on BasicStream. Nobody can tell which type each call handles, and the code probably does not build against the Ice runtime we use. I want these classes to call the runtime's documented, descriptively named hashing and stream methods. Wire format, field order and hash results must stay the same, so existing peers still interoperate and the code can be read and maintained.

In MyPageSettingWhitePage, hashCode starts from 5381. It folds in the type id string "::app::dc::org::slice::MyPageSettingWhitePage" and then each field in turn, all through HashUtil.a. __write and __read go through BasicStream calls whose meaning is unclear from their names. Matching them against the field types, a handles both long and String, and d handles int. On the read side C returns long, B returns int and E returns String. The real problem is that these names probably do not match the Ice runtime API on our classpath. Even if they did, they hide which primitive is marshalled at each position.

The fix is to map each call to the named runtime method for its type. id, pageId and targetPageId are long, so they use writeLong and readLong. settingType and targetPageType are int, so they use writeInt and readInt. targetPageName and targetPageIcon are strings, so they use writeString and readString. Every HashUtil.a call becomes hashAdd. I am not regenerating or reordering anything, and I am not wrapping the old names in a shim. A shim would keep the unclear names alive. A straight one-to-one substitution keeps the field order and the type id string exactly as they are, so the bytes on the wire do not change. The main hazard is the overloaded a. For each use I have to check the field's declared type, because picking writeString for a long would shift every later field.

The same substitution is needed in the other slice structs: MyEventHostInfo, MyPushJob, both MyEventFriend classes and MyPageStructInfo. MyPageStructInfo needs extra care, because its picId is a String, not a long. Any remaining uses of the single-letter names elsewhere in the project still need a look. A test should write an instance with distinct values in every field, read it back, and assert the fields match. It should also compare the serialized bytes against known output to confirm the wire format is unchanged. Finally, it should check that equal instances produce equal hashCode values.